Two Javadoc comments in RunsheetJobFragment are wrapped unevenly. In the class comment one line runs well past the line width the rest of the file keeps to. In the loadRunsheet comment a line breaks off short after "An initial open", and a semicolon splits a sentence where a plain "and" reads better. Reflow both comments to the normal width so they read cleanly and pass line-length checks. Their meaning and the code stay exactly as they are.

The class Javadoc describes the three tabs, the progress header and the buttons. Its third line carries "The jobs are read from RunsheetHelper's RUN_SHEET_PACKAGE; the" and so runs clearly longer than the lines around it. The lines after it are pushed off balance as a result. The loadRunsheet comment has the opposite problem: it breaks early after "An initial open" and leaves a ragged short line. It also joins "only the package is fetched" and "the resumed runsheet becomes the STARTED_RUNSHEET_ID" with a semicolon where ", and" flows better. I am probably doing this because a line-length or formatting check flags the long line, and because the ragged wrap is distracting.

I will rewrap both comments to the same width as the neighbouring lines and keep every word, identifier and claim intact. RUN_SHEET_PACKAGE, refreshView, rootView, HAS_RUN_SHEET, pausedSessionId, STARTED_RUNSHEET_ID and RunSheetPickerActivity must all stay. The only wording change is the semicolon that becomes ", and", and it does not alter the meaning. Running a formatter over the whole file would touch unrelated code, so I am limiting the work to these two blocks. No code changes, so the loadRunsheet signature and its hasRunSheet check stay the same. Nothing needs a test beyond confirming that the file still compiles and that any style check now passes on these lines.